The fragments reach shared UI state through a field on BaseActivity named `analytics`. That state includes menu and fullscreen flags, the selected language and category, the search query, the favorites-only toggle and the open popup. Popups and grids come from a `playerHelper` field. Neither name says what the object does, and `analytics` is easily confused with the static `Analytics` class that actually logs screens. Please give both fields names that match their roles, across every fragment that uses them, without changing behaviour, so the code is easier to read and maintain.

Right now, QuranHostFragment reads and writes shared state through `((BaseActivity) hostActivity).analytics`. It resets `menuOpen`, `fullscreen` and `vodDetailOpen` in initViews and sets `searchActive` in showSearchPopup. It registers the current popup with `setPopupWindow`, and it stores the language, category, search query and favorites-only flag, then reads them back in updateHeader and updateCategories. None of this is analytics. Two lines later, the same initViews calls the static `Analytics.logScreen`, which is real analytics. Having two very different things share a name is the confusion I want to remove. In the same way, `playerHelper` is used here only to call `createPopupWindow` and `createGridView(5)`. Nothing about those calls relates to the player.

My plan is to rename the fields on BaseActivity to `appState` and `popupFactory` and update every caller. I considered keeping the field names and adding accessors with better names on BaseActivity. That would leave two ways to reach the same object, and the misleading names would stay in use. A plain rename is mechanical, it keeps each call site's shape, and the compiler will flag any use I miss. I am keeping the methods on these objects as they are: `setLanguage`, `setCategory`, `getSearchQuery`, `setFavoritesOnly`, `isFavoritesOnly`, `getCategories`, `getLanguage`, `setPopupWindow`, plus the public flag fields. Changing them would widen the change and make it harder to review as a pure rename.

In this file I also need to update the javadoc on applyLanguage, which currently says "analytics keeps whatever was already set". It should name the state holder, or the comment goes stale. The `Analytics.logScreen(hostActivity, "Quran")` call must not change. It is the real logging class, and accidentally rewriting it during a search-and-replace is the main risk here. So I'll replace only the member access on the BaseActivity cast, not the bare identifier.

The same pattern exists in other places. BrowseFragment, TvFragment and SeriesMainFragment all use `.analytics.` for state such as `browseOpen`, `lockSelection`, `showingEpg`, the selected language, category and active popup, and `.playerHelper.` for popup and grid creation. They all need the same rename. BaseActivity has to declare the renamed fields, and the field types may need renaming too, which I still need to check. Anything else that touches these fields, such as other fragments, adapters or the activity's own key handling, probably needs updating as well. A project-wide search for `.analytics.` and `.playerHelper.` on BaseActivity should find them all. If `playerHelper` also offers real player functions that some callers use, I'll need to decide whether those still belong on the popup factory. I need to look into that before I rename it outright.

Behaviour must stay exactly the same. In this file that means applyLanguage still catches exceptions, so a language set before a failure stays in place. updateHeader still builds the header text before clearing favorites-only and the search query. The popup is still registered before the null check on `actionsFragment`, so it gets recorded even when it isn't shown.

For testing, the build compiling cleanly is the first check, since any missed reference will fail to resolve. After that, a test should confirm that in the Quran screen, choosing a language updates the stored language, sets its first category or null if it has none, and updates the header. It should also confirm that typing in the search popup updates the stored query, and that opening a popup registers it with the state holder. Running the same checks on the Browse, TV and Series screens will confirm the rename didn't change any of them.